This callback class, which handles reward-ad events from the main activity, no longer builds against the Kotlin runtime the project now uses. Its null guards for incoming parameters call a helper that is not available there. The same problem appears across the codebase, wherever parameters are null-checked. I want the class to compile again against the standard Kotlin runtime. Each callback must still reject a null adId, and onRequestSuccess must still reject null extras, so a bad call from the ad SDK fails right away at the boundary instead of further down.

Each override in MainActivityCallback (onRequestFail, onExpose, onReward, onClose, onRequestSuccess, onRequestStart) begins with an `if (x == null)` guard. Inside it, the code calls Intrinsics.throwParameterIsNullException with a decrypted parameter name. The rest of the method assumes the value is non-null. For example, onExpose and onReward look up the splash FrameLayout through _$_findCachedViewById, and onRequestSuccess builds a Pair array from subAdId. The only failing piece is the helper. It is probably no longer public in the kotlin.jvm.internal.Intrinsics the project now links against. That would explain why the code does not build.

The public entry point that keeps the same intent is Intrinsics.checkNotNullParameter(value, paramName). It throws when value is null. The guard already knows the value is null, so I pass a literal null together with the same decrypted name. The call then always throws inside the branch, and the message still carries the parameter name. I would rather not pass the real parameter and drop the `if`. Keeping the surrounding structure the same means every callback reads the same way and the edit stays mechanical. The exact exception type and message format come from the runtime now in use, and I should confirm it is the one the project expects.

One edge case is control flow. The compiler does not know checkNotNullParameter never returns. Nothing in this class follows the call with `throw null`, so in theory execution could fall through. At runtime it cannot, because the call throws on null. The guards cover both the parameters annotated @NonNull and the unannotated ones, and both stay guarded.

The same substitution has to happen everywhere the old helper or the old runtime package is used. That includes the item click listeners, the other reward callbacks, the coroutine task that calls throwOnFailure, and the activity that still imports runtime.checks.internal.NullChecks. A test should call each callback with a null adId and expect an exception before any view lookup. It should call onRequestSuccess with null extras and expect the same. It should also check that non-null arguments still reach the body unchanged.